AnimationPlayer only accepts non-null animation names, yet callers often hold a nullable name, such as a track name or one read from skeleton data. Each of them has to check or unwrap it first. Playing by name should accept a nullable name and simply return null when nothing matches.

Today findAnimationData, playAnimation and playOnce all take a non-null String. The new data model already works with nullable names: AnimationData.getTimeline, findSlotTimeline and SkeletonData.getArmatureData all take String? and compare with equality. So a missing name already means "not found" across the model. The player is the odd one out. It forces callers to unwrap or error out before calling, even though playAnimation already returns null, and does nothing else, for an unknown name.

I am widening the three parameter types to String? and keeping the behaviour the same. A null name compares unequal to every AnimationData.name, because name is a non-null String. It therefore follows the existing unknown-name path: it returns null and leaves currentState and the playing flag untouched. One difference applies to playOnce. It still assigns currentState from the result, so a null or unknown name there clears currentState, just as an unknown name already does. Tests should pin down three things: playAnimation(null) returns null and leaves playing unchanged, playOnce(null) returns null, and a valid name still plays.